The gallery screen leaks its image and bucket cursors: they are never closed after loading. Also, in one bucket-loading branch that shows "No Image file available", the bucket list is hidden instead of shown, so that branch leaves an empty screen. Release the cursors and keep the list visible there.

In GalleryActivity, both query paths read from a cursor inside a try block whose catch only prints the stack trace. Neither cursor nor bucketCursor is ever closed, so each load leaves a database cursor open until it is garbage collected. I am closing each one right after its if/else. That way the populated path and the empty path, which shows the toast, both release the cursor.

In the bucket-loading code, the inner else branch that shows the "No Image file available" toast sets bucketList to GONE, which is the same as the other branch. That looks like a copy slip. In that case the bucket list should stay on screen, so I am making it VISIBLE. A test should check that both cursors are closed after loading, and that bucketList is visible when that else branch runs.